PhonePopup, the bottom phone sheet, is written against terse, unreadable names: its superclass is r.a.c and it calls b(), x(), C(), l0(), e0() and y(), with null checks through j_2. Nobody can tell what the popup does without cross-referencing. It should read in terms of the popup library's and Kotlin's real API names, matching the other popups being cleaned up, with behaviour unchanged.

Right now PhonePopup extends r.a.c. It builds its content through b() and x(R.layout.common_phone_popup). It grabs the cancel ImageView with C(R.id.imgCancel), sets bottom gravity with l0(Gravity.BOTTOM), and calls e0(true). The cancel click calls y(). From how the sibling popups use the same calls, these map to razerdp.basepopup.BasePopupWindow's onCreateContentView, createPopupById, findViewById, setPopupGravity, setAllowDismissWhenTouchOutside and dismiss. The j_2.e and j_2.d checks correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those same mappings are being applied in KeyboardPopup, IcbcPopup and MergeOrderPopup, so I follow them exactly and don't invent anything per-file. That keeps the popups consistent with each other.

I'm renaming, not restructuring. The constructor order stays the same: the cancel view lookup, then gravity, then touch-outside dismissal set to true, then initListeners. The null-check messages keep their text. The comments that name y() need updating to say dismiss() so they don't go stale.

The override of onCreateContentView has to really override the library method, or the layout never inflates. A quick check is to show the popup and confirm three things: it sits at the bottom, an outside touch dismisses it, and tapping imgCancel dismisses it.